The screens that save, list and restore games refer to the one shared score store by different names. The save screen calls it `profile`, the game screen calls it `session`, and comments point to a command table under a name that does not exist. There are also leftover locals and dead calls whose results are never used. This makes it hard to follow how the board and prefix move between screens. I want one name for the score store used consistently across these screens, accurate comments, and the dead code gone. Saving, listing, loading and deleting games must behave exactly as they do now.

SaveGameScreen reads the current board and the record-store prefix through `profile`, using `getBoard()` and `getPrefix()`. GameScreen holds the same object from `midlet.getScores()` in a field named `session` and calls `storeBoard`, `setPrefix`, `getNote` and so on. The object is a ScoreStore in both places, so the two names hide that every screen talks to one store. The comment in `initCommands` also says ids index `Commands.ALL`, but BaseCanvas actually indexes `CommandTable.commands`. I'll rename to `scores` everywhere and correct the comment so that it names `CommandTable.commands`.

`profile` is not declared in SaveGameScreen. It probably comes from BaseForm, so the field has to be renamed there as well, and GameListScreen, which uses the same inherited name, has to follow. I still need to check BaseForm and any other subclasses so nothing keeps the old name. In GameScreen, the field, both constructors and every use become `scores`. The restore constructor's parameter becomes `savedGame`, and the redundant `previousGame` alias and unused `newBoard` array go away. That constructor also fetches a local `Display` even though a `display` is already available to it. The local shadows it, so dropping it and its import should leave `display.setCurrent(this)` working. That needs a quick check on MenuCanvas.

In `loadSlots`, `nextID` is assigned from `db.getNextRecordID()` and never read, and GameListScreen calls `getNextRecordID()` and throws the result away. I'm removing both. That call only reads state, and it sits inside a try on a store that was just opened, so removing it shouldn't change what the user sees. The later `getNextRecordID()` calls that fill the slots actually use their result, and so does the one in `saveGame`, so those stay. GameListScreen's five copy-pasted slot blocks each declare a distinctly named buffer and use a distinctly named string. I'm reducing them to a single `game` string and a `record` buffer per block. I'm deliberately not folding the blocks into a loop: the existing comment notes that a deleted id throws and skips the remaining slots, and a loop could change that in subtle ways. `extractName` only loses its stray blank lines and has its split `res` declaration joined onto one line.

The main risk is changing persisted data by accident. The store name must still be the prefix plus "games". Because GameScreen still sets the prefix "rvs" through the renamed field, existing saves stay reachable. The saved field must still be the name, a slash, then the board, so that `extractName` with its `'/'` separator keeps reading names back.

A test should save a game from GameScreen through SaveGameScreen and confirm the slot shows the entered name. It should then reopen the list and restore that board, checking that the cells match. Deleting a slot should still show the EMPTY label. Games saved before this change also need to appear and load, which confirms the store name and record format are unchanged.